The packable message classes, including the service-number icon/name pair, talk to the shared ProtoCodec through a patchwork of method names. One class uses computeStringSize and isTypeMatch, another uses stringSize and typeMatches, and integers go through both writeInt and writeLong. The codec should expose one consistent set of read, write, size and type-check calls, and every message class should use it. The bytes each message produces and accepts must stay exactly the same, so existing peers keep interoperating.

ServiceNumIconName now packs a field count of 2. It then writes a tag byte of 3 followed by name_, and a tag byte of 3 followed by icon_. size() returns 3 plus the two string sizes from computeStringSize. unpackData reads the count with readFieldCount and throws PACK_LENGTH_ERROR below 2. It checks each tag with isTypeMatch against type 3, throwing PACK_TYPEMATCH_ERROR on mismatch, reads both strings, and then loops from 2 up to the count to skip trailing fields. The logic is fine. What is wrong is that its codec vocabulary differs from sibling classes like FileUploadBaseInfo, so the codec carries duplicate entry points.

I am moving every caller onto a single set of names rather than keeping aliases in the codec. The set is putByte, putString and putLong for writing, sizeOfString and varintSize for sizing, getByte, getString and getLong for reading, and readFieldType with matchType for tag checks. Aliases would keep the confusion alive. Where a class wrote an int with writeInt, it now uses putLong, and its size still goes through varintSize, so encoding and size accounting stay paired. I still need to confirm that getByte reads the count exactly as readFieldCount did, and that readFieldType returns the same tag structure as readTag. Any other Packable using the old names has to change in the same pass, or the build breaks.

Tests should pin the wire format. A round-trip of name and icon should yield identical strings, and size() should equal the bytes actually written. A count below 2 should raise PACK_LENGTH_ERROR, a non-string tag should raise PACK_TYPEMATCH_ERROR, and extra trailing fields should be skipped cleanly. Empty and null strings are worth a case each.